Date and connection code passes bare integers such as 2, 11 or 1 where the Calendar field or Connector mode is meant. Readers must recall Java's numbering to see what is read or set. Those calls should say what they mean, with behaviour unchanged.

In Message.formatTime the seconds value is turned into milliseconds and wrapped in a CalendarDate with the app's timeZoneOffset. Then getField(2) is called, and one is added to pick a string from Strings. A comment explains the intent, but the literal 2 only works because it equals Calendar.MONTH. I want the name in the code itself, so I import java.util.Calendar and pass Calendar.MONTH. The value stays the same, so the index given to Strings.get and the resulting text do not change.

The same clean-up belongs alongside this one. In CalendarDate, 1, 2, 5 and 11 to 14 become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. In FileNode, mode 1 becomes Connector.READ. I keep the constants rather than writing new helper methods, because the numbers are fixed by the platform. A test should check that formatTime gives the same string as before for known timestamps, including month edges such as December.